The slide themes built on ActionLayer, including the three-panel slide theme, no longer line up with their base class. The theme sets its own enter and out motion through fields the layer apparently no longer reads. It also hands its child panels a value that probably is not what the ActionLayer constructor expects as its first argument. The result is a theme that probably fails to build, or plays without its own enter and exit motion. The three-panel theme should again enter, stay and leave as written, with each panel keeping its own timing.

In its constructor, ThreePanelSlideTheme calls super with type and phases of 1200, 3000 and 1200. It builds a DepthPath stay path and then assigns its enter and exit motion to enterAction and outAction. In initWidget it creates leftPanel, centerPanel and rightPanel as new ActionLayer instances and passes actionType as the first constructor argument. The panels are already configured through setEnterAnimation and setOutAnimation. That naming suggests the layer now holds its motion in enterAnimation and outAnimation. If so, writing enterAction and outAction either fails to compile or fills fields the playback never reads. I still need to check the base class to confirm this. The same holds for actionType: the parent's first constructor value is probably now kept as totalTime.

I could add setter calls in the constructor instead. But the sibling themes (TwoPanelSlideTheme, ParticleSlideTheme, CrossRotateTransition, QuadPanelTransition) are all moving to assign the base fields directly. Staying consistent with them is simpler and keeps stayAction assigned the same way. So I rename the two assignments and pass totalTime to all three child panels. Every translation, z-view and rotation value stays exactly as it is, including the 180-degree Y_ANXIS_RE rotation on the way out.

One thing must not change: rightPanel keeps its 1800 ms stay, while the left and center panels keep 3000 ms, as the comment there says. The other themes in the package need the same field fix, most also the argument fix, and some not listed here may too. A test should build ThreePanelSlideTheme and check three things. The layer's enter and out animations should be the ones built in the constructor, not defaults. Each child should receive the parent's first constructor value. The right panel's stay should still be 1800 while the other two stay at 3000.